CampaignAdapter no longer fits the paginated adapter base contract: it declares its row inflater as a property with an inferred type, which stops it compiling. It needs to supply its ItemCampaignBinding inflater the way the base now expects, with no change to the campaign list.

Right now CampaignAdapter overrides bindingInflater as a val whose type is inferred from ItemCampaignBinding::inflate. The other paginated adapters, FeedAdapter and DonorAdapter, are moving to an overridden getBindingInflater() function that returns (LayoutInflater, ViewGroup?, Boolean) -> binding. That points to BasePaginateAdapter now declaring the inflater as a function with a nullable parent, so the property override no longer matches. The BaseAdapter subclasses go the other way and use properties, so I must not copy their form here. The nullable ViewGroup is fine because the generated inflate method accepts a null parent.

I will write the override as a function with an explicit type and add the LayoutInflater and ViewGroup imports that type needs. ViewHolder creation and binding stay as they are. The base class signature still needs a look to confirm it matches. A test should show that CampaignAdapter compiles against the base and that creating a view holder inflates an ItemCampaignBinding row as before.